The plugin registrant registers its plugins under unclear short class names such as ib.a_2, m_2, t0_2 and o3_2. From the code alone, nobody can tell which Flutter plugin each block adds. That makes registration failures hard to trace, and the comments' rule that each failure message must name the plugin its block creates cannot be checked. The registrant should refer to every plugin by its real class, such as FlutterFirebaseCorePlugin or WebViewFlutterPlugin. All 39 plugins must still register in the same order, and a normal start-up must log nothing under the registrant's tag.

GeneratedPluginRegistrant.registerWith puts each plugin in its own try block. Each block calls flutterEngine.getPlugins().add with a new instance and logs through Log.e under TAG if that fails. The structure is fine. The problem is the class names. Some come through imports like ec.m_2, fc.t0_2, hb.g_2, io.flutter.plugins.firebase.core.i_2 and za.c0_2. Others are written inline, like ib.a_2, qa.a_2, n1.c_2 and pe.c_2. None of them says which plugin it is. The comments insist that a block's message text is the only record of which plugin failed and must match the plugin the block creates. With names like these, I cannot confirm that match for any block.

The fix is to name the real class in every block. Some plugins live in packages whose path already tells me what they are, such as io.flutter.plugins.firebase.core, firebase.crashlytics, firebase.messaging, googlemobileads and webviewflutter. For those I swap in FlutterFirebaseCorePlugin, FlutterFirebaseCrashlyticsPlugin, FlutterFirebaseMessagingPlugin, GoogleMobileAdsPlugin and WebViewFlutterPlugin. For the rest I work out from the block's position which plugin it is. Examples are DeviceInfoPlusPlugin first, FlutterAppBadgerPlugin, FlutterKeyboardVisibilityPlugin, SqflitePlugin, WakelockPlugin and UrlLauncherPlugin. The blocks for FlutterLocalNotificationsPlugin, InAppWebViewFlutterPlugin and ImagePickerPlugin already use readable names, so they stay as they are.

I keep each block in the form it already has. A plugin that was imported stays imported under its real name, and one written inline stays fully qualified. I could instead import everything into one block of imports. That would rewrite blocks I have no other reason to touch, and the comments ask for exactly one block per plugin, which this keeps. The import list changes accordingly. The unclear two-character package imports go away, and real ones come in, such as app.meedu.flutter_facebook_auth, com.tekartik.sqflite, creativemaybeno.wakelock and io.flutter.plugins.pathprovider, sharedpreferences and videoplayer.

Order matters. The final block's comment says nothing runs after it and that a plugin which depends on another should come after that one. So I must not reorder anything while renaming. Device info stays first, Firebase core stays fourth, and the webview plugin stays last. I also don't merge blocks, because a shared try would hide which plugin failed. The Log.e message text in each block still needs a look to make sure it names the plugin the block now creates. That check is the point of the whole exercise. A wrong class name will fail at compile time rather than at registration. That is useful, but only if the real plugin classes are really on the classpath, which I should confirm against the project's dependencies.

Other code refers to these names too. MainActivityTest checks specific classes at positions 0, 3 and 38 using the old names, so it has to switch to DeviceInfoPlusPlugin, FlutterFirebaseCorePlugin and WebViewFlutterPlugin. Anything else that refers to the old short names probably needs the same treatment, and I should search the project for them.

The test should pin down three things. There must still be exactly 39 plugins, so no block is lost or doubled in the rename. The classes at the first, fourth and last positions must be the expected real ones, which checks the order. And ShadowLog.getLogsForTag("GeneratedPluginRegistrant") must be empty, which shows every block registered without reaching its catch branch. It would be worth spot-checking a few middle positions as well, since those are the ones I identified by position rather than by package.